The gray-version interceptor no longer fits the API client. It reads and writes the cached service version through Java-style getter and setter calls on the client's companion, and the client now exposes that version as a plain Kotlin property, so this code needs to follow. The fallback version strings also end in a slash. The interceptor adds the version as a single path segment, so a trailing slash there probably produces a malformed path and not a clean "/v12/..." prefix. Requests should build correct URLs whether the version was fetched or the fallback was used.

Today `intercept` checks `ApiClient.Companion.getServiceVersion()` for empty or the "get" sentinel. If it matches, it stores "get" and runs a blocking lookup that may store a fetched version. An empty fetched version is never stored. If the value is still empty or "get" afterwards, it stores `defaultHttpVersion`. `buildUrl` then places `getServiceVersion()` as the first path segment via `addEncodedPathSegment`, followed by the original segments. The API client is probably now written in Kotlin with a `serviceVersion` property on a singleton or companion. So every explicit `Companion.get…`/`set…` call has to become a plain property read or assignment. The logic stays the same: the same sentinel, the same two checks, the same fallback order.

The fallback strings are "v4/" and "v12/". `buildUrl` adds the version as one encoded segment. As I understand OkHttp's segment handling, a slash inside a segment is not treated as a separator and probably gets percent-encoded. The fallback path would then be wrong, while a fetched version without a slash would be fine. I could split on "/" in `buildUrl`, but the version is meant to be one segment. So I'll drop the slash from the fallback values and leave the URL construction alone. The dev and default branches both stay "v12", and test stays "v4".

Other call sites that still use the companion accessors probably need the same update, and I'll search for them. A test should pin down two things. First, when the lookup yields nothing, the outgoing request path starts with the bare fallback version followed by the original segments, with no encoded slash. Second, after one fallback the stored version is no longer empty or "get", so later requests skip the lookup. The unhandled I/O failure in the blocking lookup is outside what I'm touching here.